The competitions search page still uses the old ad-slot, list-section and item-kind types and the old child-access calls. It no longer lines up with the rest of the ads list code, where favourites, teams and home lists have already moved over. It needs to build against the current types again and show competitions the same way the home list does. That means the same favourites filtering, the same row rendering, and the same placement of the main ad slot at the top.

Today CompetitionsPage builds a FavoriteItem keyed by ItemKind.COMPETITIONS and an ItemListSection, both rendered with CompetitionItemDelegate. It turns the list on with setActive and checks the first child with getChild(0). FavoriteItem now extends CountryGroup and filters on CountryTypeList.TYPE_COMPETITION or TYPE_TEAM, so the old kind constant would never match the competition branch. AdSlot now lives under app.slots. So I switch the list tab to CountryGroup, pass TYPE_COMPETITION, use setEnabled, and import the relocated AdSlot. For rows, HomeList already uses CompetitionAdapter for competition favourites and keeps CompetitionItemDelegate for other types, so I use CompetitionAdapter here too. TeamsPage keeps the delegate.

The first-child check becomes getChildren().get(0). Unlike HomeList I don't need a cast, because the result is only compared by identity with mainPage. The constructor always inserts two children, so index 0 exists as long as nothing has removed them. The ordering comment still holds: favourites at 0 and the list at 1 until showMainPage pushes the ad slot in front. CompetitionExplorer already constructs this page and calls showMainPage and setMainPage, so those names must stay. Tests should pin down several things: the child order after construction; that showMainPage run twice inserts the slot only once; that removeMainPage does nothing unless the slot is first; and that the favourites tab accepts only favourite competitions.